When a permission is refused and the explanation hint dialog appears, tapping OK does not close it, and the dialog stays on screen while the app asks for the permission again. The dialog should close on OK, and the retry should go ahead as before.

In CheckPermissionUtils, the refusal path shows a MigrateHintDialogFragment with an onDialogListener. Its onSucceedListener increments mErrNumber and, at three or more refusals, calls startUseSetActivity; otherwise it presumably asks again. Nothing in it closes the dialog. The hint dialog leaves closing to its OK listener, so the dialog lingers. The same gap exists in the location and Bluetooth permission utilities, so those listeners need the same fix. I will put the dismissal inside each listener rather than give the utilities a reference to the fragment. FragmentManager.findFragment(view), typed as DialogFragment, resolves the hosting dialog from the clicked view, and every call site already receives that view.

I will dismiss first, before the counter logic, so the dialog is gone whether we retry or open settings. A Robolectric test should deny the permission, click tv_hint_data_ok, then grant. It should assert that the callback fires exactly once and that no "HintDataDialogFragment" remains.